On a phone-sized screen, some screens lay out badly. An offer card's title can sit below the bottom of the offer's picture, when it should lie on the picture, with the card showing the picture at the picture's own height. The message in the vendor PIN dialog can also lose its last lines to clipping. Users see cut-off text and titles floating off their pictures. The offers flow should show each title on its picture and the dialog's message in full. Tests should catch any return of these problems on a typical phone.

The offers test currently runs at Robolectric's default size and graphics mode. It opens the offers tile and waits for "10% off coffee" and "Free gym day pass". It checks that there are two "Redeem" texts, taps an offer, and works through the PINEntryDialog. None of this looks at geometry. A title placed outside its ImageSlider passes, and so does a description TextView whose text is clipped. Under the default graphics mode, text measurement probably does not match real drawing. That means a clipped multi-line message would not show up even if I looked for it, so the test has to run with NATIVE graphics and at a concrete phone size. I'm pinning it to w360dp-h740dp with a comment saying why, the same way I'm annotating the Dallanex reset-PIN test.

For the card, I find the title by its text with StartPath.viewWithText. Then I walk up its parents until I reach the ImageSlider. Walking up is better than looking for a fixed id from the list side, because it ties the title to the slider that actually holds it. I compare bottoms using StartPath's top helper, which is probably an absolute position, since title and slider sit at different depths. The check is that the title's top plus its height is no more than the picture's top plus its height. The fix in the card or slider layout is probably a height setting, so the slider keeps the picture's height and the overlaid title stays inside it. That layout still needs a look. The space cards and booked-space views use the same slider, so I'm giving them matching assertions.

For the dialog, I fetch alert_description as a TextView. I assert that its layout height fits within its height minus totalPaddingTop and totalPaddingBottom. If it does, every line has room and none is cut off. A fixed or too-small height, or a max-lines limit in the dialog layout, is the likely cause, and the layout change has to remove it. I'm not checking ellipsis here. Clipping is the failure I'm after, whereas the Dallanex buttons also need an ellipsis check.

The new checks go between the existing steps and leave them unchanged. The title check comes after the list has loaded, and the message check comes after the dialog appears and before the positive button is clicked. That way a regression in the layout fails the test without affecting the redeem-with-PIN flow.